Our UI code builds borders, scroll modifiers and animation specs by calling helpers from an ML Kit barcode internal package, such as `B0_2.a` and `A0_2.b`. These helpers have unclear names and nothing to do with barcodes. Such internal APIs can change without notice. The Compose code should depend only on the public Compose APIs, with the same behavior as now.

In this file, `Modifier.outline` creates a 1-unit stroke with `B0_2.a(1f, color)`. It then passes that stroke's width value, brush and the shape to `A0_2.b`. Both helpers live in `com.google.android.gms.internal.mlkit_vision_barcode`, which a Compose border should not depend on. The calls map directly onto `BorderStroke(width, color)` and `Modifier.border(width, brush, shape)`, so I use those. I keep the function's signature, which takes a `Long` color and a `Shape2`. The width becomes `Dp(1f)` and the color becomes `Color(color.toULong())`. Because `Color`'s constructor takes a packed `ULong`, the `Long` must already hold a packed Compose color value and not an ARGB int. That is probably what callers pass, but it still needs a check.

Other call sites move the same way, as do the scroll and `spring`/`tween` helpers. The two `mlkit_vision_barcode` imports here go away. A test should check that `outline` still draws a 1dp border in the expected color and shape.